The preference enums and defaults were tidied up. Space sliding is now modelled as an auto-space mode with a value field, suggestion level and animation style expose a code, and the symbols-layouts helper was renamed. Preferences2 still uses the old names, so the first-run and upgrade path that writes defaults no longer builds. Bring it in line with the current API. The stored preference values must not change: the same keys, the same integers and the same migration of the old auto-space boolean. Existing users must keep their settings after updating.

Preferences2 does two jobs. First, it fills in any preference key that is missing and commits everything once at the end. Second, it loads every setting into fields. The space-sliding part also migrates old data. If the legacy boolean key is present, it is read before its pending removal commits. A true value becomes PrefDefaults.spaceSlidingDefault, and false becomes the disabled mode. An int that is already stored is passed through the enum lookup. A known mode is normalised, and an unknown one (the lookup returns null) is written back unchanged. Further down, the symbols-layouts default comes from a helper in PrefSymbolsLayouts, both when the key is written and as the fallback on every load. Two performance checkboxes get their defaults by comparing a default int with an enum constant.

Apart from the PrefDefaults fields, those references now point at names that no longer exist. SpaceSliding with its mode field and fromMode lookup is now AutoSpaceMode with value and fromValue. The new PrefDefaults sets spaceSlidingDefault to AutoSpaceMode.MODE_ENABLED.value. SuggestionLevel and AnimationStyle use code, and that is what PrefDefaults is built from. The symbols helper is now PrefSymbolsLayouts.buildLayoutsPref. Nothing in this file's logic is wrong. It just has to follow the API it depends on.

I could bring back the old names as aliases on the enums and leave this file alone. That would leave two spellings for the same thing. The other callers, including Preferences, PrefAnimationIME and EngineSettings, are already moving to the new names, so aliases would only delay a cleanup that is half done. I will switch the references directly. The import of SpaceSliding becomes AutoSpaceMode. The disabled branch of the legacy migration uses MODE_DISABLED.value. The normalisation uses fromValue and value. The performance comparisons use NO_ON_THE_FLY_SUGGESTIONS.code and AnimationStyle.DEFAULT.code. Both symbols-layouts call sites use buildLayoutsPref. The comments about normalisation need to name the new lookup as well.

Behaviour has to stay exactly the same, so I am careful with the edge cases. The null check after fromValue must remain, so that an unrecognised stored integer survives instead of being reset. The legacy read still has to happen before the commit removes the old key. The symbols default is still computed on every load, even when the key exists. That is a cost the code already pays, and I am not changing it here. Because animationDefault is AnimationStyle.DEFAULT.code, the animation performance checkbox still defaults to false. The solutions checkbox defaults to true provided PARTIAL_COMPLETION_SUGGESTIONS and NO_ON_THE_FLY_SUGGESTIONS have different codes, which is probably the case but worth confirming.

Outside this file, Preferences, PrefAnimationIME and EngineSettings are moving to the renamed defaults and fields too. I still need to search the project for anything that uses SpaceSliding, .mode, .level, .animation or getDefaultSymbolsLayouts. The integers each enum returns must match what older builds stored, or existing users would see their settings shift. That needs a check in the enum definitions themselves.

A test should pin down the upgrade path. A stored legacy boolean of false should give MODE_DISABLED.value, and true should give spaceSlidingDefault. A known int should be normalised to itself, and an unknown int should be left untouched. On a fresh install, the performance solutions checkbox should be written as true and the animation one as false. The symbols-layouts key should hold whatever buildLayoutsPref returns for that context.